In the news detail discussion screen, every time the views are initialised again, a new broadcast receiver is registered and the old one is never unregistered. Only the newest is released when the fragment is destroyed. Earlier ones pile up, causing duplicate handling and leaked receivers. Each re-initialisation should leave exactly one live receiver.

Right now `initViews` always builds a fresh `ZixunDetailFragment$MyTaolunReceiver`, stores it in `taolunReceiver` and registers it for `viewPagerAction`, among other actions. The comment says the receiver is unregistered in `onDestroy`, but that only reaches whatever the field holds at that point. If `initViews` runs more than once, the reference to the earlier receiver is overwritten while it is still registered. That receiver keeps getting broadcasts and is never released.

The smallest fix is to unregister the existing receiver before replacing it, guarded by a null check so the first call still works. I'd rather do that than move registration out of `initViews`, because I don't know every path that calls it. `onDestroy` can stay as it is, since it still unregisters the last instance. A test should call `initViews` twice and check that one broadcast reaches the handler only once, and that destroy then leaves no receiver registered.